When adding a goods collection fails to insert the main collection record, the service sets a failure code ("2003", "商品收藏失败") but keeps going and still writes the per-attribute extension rows. These become orphans tied to a collection that was never stored. On failure, nothing further should be written.

Right now, in the method on UmcGoodsCollecAddBusiServiceImpl, memGoodsCollectionMapper.insert runs and its result is checked. If it is below 1, rspBO gets respCode "2003" and the failure description. Then control falls through to the loop that saves extension attributes by goods code, one row per attribute. The comment above the insert even says this is the behaviour. So a failed insert still writes extension rows pointing at a collection id that does not exist, and the caller sees a failure code on a partly applied operation.

The simplest fix is to return rspBO right after setting the failure code. I could wrap the extension writes in an else block, but an early return keeps the rest of the method flat. It also avoids any later code overwriting the failure code with a success code, which probably happens further down and is worth a look. I also need to rewrite the comment so it describes the new behaviour. A test should mock the insert to return 0, then assert that respCode is "2003" and that the extension mapper is never called.